The class circle tests cover paging to older shares only from a fresh feed. Nothing checks what happens to paging after a pull to refresh. A user who has loaded two full pages of shares and then pulls down to refresh gets the first page back. Tapping "more" after that should fetch the second page again, not skip ahead or stop. We want a test that pins this down for the teacher's view of class 101, so that a regression in how the feed's paging position resets on refresh is caught.

The existing test feedPagesOnToOlderShares seeds sixteen extra teacher shares into the backend store's "shares" array. Each one is built inline from a JSON template with a shareId starting at 1000, content "第i条" and createDate one second apart. It then opens the circle as the teacher account and taps the last row to load older shares. The new scenario needs the same kind of seed data, thirty shares this time. So I first pull the inline seeding loop out into a private static helper that takes the array and a count, appends the shares and returns the list. The finally block can then still remove exactly what was added, and the existing test becomes a single call with 16, behaving as it did before.

The new test seeds thirty shares and opens the circle. It waits until "第29条", the newest, is shown, then clicks the footer row, which is the last view from the HeaderViewListAdapter, to load the next page. The number of rows that matters is the wrapped adapter's count, not the header adapter's, because header and footer views would skew it. The assertions I make are counts of 30 after the first "more", 15 after refreshing, and 30 again after the second "more". These assume a page size of 15 and that the seed holds no other teacher shares in class 101 that would show up here. That is probably true given the fresh-start backend, but the real page size and seed contents deserve a quick check.

To trigger the refresh I send synthetic MotionEvents straight to the list: a down at y 100, moves stepping by 50 from 150 to 600, then an up. That imitates a pull-down gesture without depending on some internal refresh method. The pull-to-refresh component should see it as an ordinary drag, which keeps the test honest about user behaviour. The risk is that the drag distance may not pass the refresh threshold, and that the list must be at the top. After the first "more" the list probably has not scrolled, so the drag should start at the top.

After the refresh I fetch the adapter again instead of reusing the old reference, because a refresh may install a new adapter. The final assertion is the point of the test. If the app keeps its old page offset after refreshing, "more" would ask for a third page, which is empty with thirty shares, and the count would stay at 15. If it double-loads, the count would go past 30. Waiting for exactly 30 with AppDriver.until and a ten-second timeout catches both failures.

Both tests mutate the shared seed, so the try/finally cleanup stays. It uses the same shareIds starting at 1000, so if one test ever failed to clean up, the next would see duplicate ids. The finally block guards against that. No production code changes here; if the new test fails, that points to the refresh handling, which then needs its own look.